Code across the app still types fragments as the in-house `BaseFragment`, even though that class no longer needs to sit between our screens and the AndroidX `Fragment`. `BaseTrackedFragment` and screens like `ProfileEditUserFragment` should extend `androidx.fragment.app.Fragment` directly. Every place that declares, casts or returns a fragment as `BaseFragment` should use the AndroidX `Fragment` type instead. That includes the argument-reading branches in the value provider, the screen factories, and the navigation helpers. The goal is to remove the dependency on `BaseFragment` without changing how any screen reads its arguments or behaves.

Several branches of `ValueProvider5.invoke` cast `obj` to a concrete screen and store it in a local of type `BaseFragment`. These are cases 1, 7, 13 and 28, for `CitySettingFragment`, `ConfirmTimeslotFragment`, `StrategyProvider` and `StrategyFragment`. The only thing each branch does with that local is call `requireArguments()` and pass the bundle to `BundleUtils.requireArgument` with a key and a class. Nothing in those branches depends on `BaseFragment` in particular, so a local of type `androidx.fragment.app.Fragment` does the same job.

The motivation is the wider move away from `BaseFragment`. `BaseTrackedFragment` and `ProfileEditUserFragment` change to extend AndroidX `Fragment` directly. Once that happens, these concrete screens probably no longer assign to `BaseFragment`, and the declarations would stop compiling. I could drop the explicit type and keep the concrete class, but widening to the AndroidX `Fragment` matches what the other files do. That includes `ScreenFactory.a`, `ScreenNavigator.createScreen`, `SettingsFragment.navigateWithAnimations` and the cast sites in the dispatching lambdas. So I add the `androidx.fragment.app.Fragment` import and change only the declared local types. The static reads of `CitySettingFragment.Companion` and `ConfirmTimeslotFragment.Companion` stay where they are, because the comment says they exist to trigger class initialization. The `$r8$clinit` reads also stay.

I still need to confirm that `StrategyProvider` really is a Fragment subclass. Its name doesn't make that obvious, and the assignment only compiles if it is. Any `BaseFragment`-specific members used elsewhere also need a look. For example, `SwitchAdapter` calls `getContextOrNull()` and `DispatchRunnable6` reads `host` and `savedState` through the new type, and those members must exist on the type they now go through. A test should check that each of the four screens still resolves its argument from the bundle under the same keys ("USER_TYPE", "timeslotconfirmation", "CREATE_POST", "EDIT_POST"). It should also check that the navigator still builds fragments for the registered argument types.